Several fragments, including the pending-survey list, get their host activity through `getLifecycleActivity()` rather than the ordinary Fragment accessor. That name is not part of the standard support Fragment API. It is unclear what it resolves to here, and it probably keeps these fragments from building cleanly against the Fragment class they extend. Every place that sets the action bar title, builds the list's layout manager and adapter, checks connectivity, or swaps fragments should reach the hosting `HomeActivity` through the standard accessor. The screens should then build and behave the same as intended.

In `onCreateView` this fragment casts `getLifecycleActivity()` to `HomeActivity` to set the title "JJM : Survey List", enable the up button and clear the icon. It passes the same call as the context for the `LinearLayoutManager`, for `BeneficiaryPaginationAdapter`, and for `Constant.isConnectingToInternet`. `replaceFragment` also takes the support fragment manager from it. The class extends `Fragment`, whose normal way to reach the host is `getActivity()`. I cannot say what `getLifecycleActivity()` is bound to, which is reason enough to stop relying on it. It most likely does not resolve as a Fragment method, so swapping to `getActivity()` is the smallest change that keeps every call site's meaning.

I could add a cached field or a helper that returns the host `HomeActivity`. That would be a new abstraction spread over several fragments for what is really a rename. A plain one-for-one swap to `getActivity()` keeps the cast, the null check on the fragment manager and the rest of the flow exactly as they are.

`ListSurveyCompleteFragment`, `ListPlantationFragment` and `HomeFrag` use the same pattern and need the same swap, along with any other fragments still using the old call. A project-wide search for `getLifecycleActivity` should find them. `getActivity()` can return null once the fragment is detached, for example in a late Retrofit callback. That risk is worth a separate look, but the swap itself does not change how those paths behave.

A test should launch this fragment inside `HomeActivity` and check three things. The action bar shows "JJM : Survey List" with home-as-up enabled. The recycler view has a vertical layout manager and the pagination adapter. `replaceFragment` commits into the activity's support fragment manager. Beyond that, the module should compile with no remaining references to the old accessor.